The media permission check in the gallery base activity names its BaseActivity parameter `callback`, which misleads readers into thinking it is a listener rather than the activity that requests permissions. Rename it to make the code clearer, with no change in behavior.

Right now checkMediaPermission takes a BaseActivity called `callback`. It uses that value as an activity everywhere it appears. On SDK 30 and above it returns false if ManageStorageHelper.isStorageManager() is true. Otherwise it calls ManageStorageHelper.requestPermission with request code 2002 and returns true. Below 30 it passes the value to PermissionUtil.hasPermissions. If permissions are missing, it also passes it to the PermissionRequest.Builder with code 2000 and to DialogConfigs.buildDialog. Nothing treats it as a callback, so the name points readers the wrong way.

I'm only renaming the parameter to `activity` and updating its four uses. The type, signature, return values and request codes stay the same. A parameter name doesn't affect callers, so no other file needs to change. The Javadoc above doesn't mention the parameter name, so it can stay. No new test is needed. Existing behavior should pass as it does now: false when access is already held, true when a request starts.